Several UI test classes each carry their own small private helper that collects the texts shown under a view into a fresh list, always by delegating to the same collecting routine in the shared test start-up code. The copies are identical and drift-prone, and every new test class has to paste another one. I would like the shared test support to give the list of texts for a view in one call. Tests could then read "the texts under this view" directly, without a local wrapper, and the duplicated helpers in the video, match centre and other screen tests could go.

Right now VideoTest has a private static texts(View) that creates an ArrayList, passes it to AppStart.texts(view, texts) and returns it. MatchCentreTest carries the same three-line wrapper. Every call site, whether matching card titles in tap(), checking the video tab list or looking at the rubric screen's recycler, goes through that local copy. Nothing about the collection logic is specific to a test class. The wrapper exists only because the shared routine fills a list the caller supplies, not one it returns.

So the fix belongs in the shared code. AppStart should offer a one-argument texts(View) that returns a new list. I can then delete the local wrappers and call AppStart.texts(...) directly. I prefer this to keeping the per-class helpers and merely tidying them. The accumulator form is still useful where a caller wants to gather into an existing list, so I would probably keep it and have the new overload build on it. That leaves the order and content of the collected texts exactly as before. This matters because some tests compare whole lists with assertEquals, so ordering must not shift. In VideoTest the change is mechanical: tap() in both its first pass and its pager-swiping pass, videoTabListsLatestVideosAndRubrics, videoRubric and the rubric activity check all switch to the shared call. The `ArrayList` import in VideoTest is still needed by tap() and cards().

Other classes need the same treatment. MatchCentreTest drops its wrapper and uses the shared call everywhere, including inside await lambdas. FoodOrderTest's unqualified texts(...) calls become AppStart.texts(...), and its ArrayList import becomes unused. StoreTest moves some calls to the shared helper and its text-finding and clicking to AppDriver. It still calls a texts overload taking an activity, which needs a look to be sure it still resolves. Its Looper import also goes. Any other test class with a private copy should be checked as well.

No new behaviour is involved, so the existing tests are the check. They should compile against the shared method and pass with unchanged assertions. That includes exact-order list comparisons like the food seat form and the payment result screen, which confirm that the returned list keeps traversal order.